The entry search view picks its behaviour by comparing attribute type codes against bare integers such as 15, 6, 10, 12, 18, 5, 3, 16, 11 and 2, and even its comments speak of "type 15" or "event 0". Nobody can tell which attribute type a branch handles without looking the numbers up. The same numbers mean different things across the type enums, so a wrong one is easy to miss. I want every type check in this view to read by type name, with behaviour exactly as it is today: same rows skipped, same widgets built, same values submitted.

Today the search view reads each attribute's BasicTypeEnum and branches on its num field using literals. It skips building a search row for 15 and 6. It gives 10, 12 and 18 an ONCHANGE handler that ticks "Include in Search". When reading back values it treats 10 and 18 as selects, 5 as a checkbox turned into "TRUE" or "FALSE", 3 as a date and 15 as a relationship control. When building the input widget it treats 18, 12 and 10 as select lists, with 12 using labels separate from values, and it handles 3, 15 and 16 specially. None of this is wrong, but it is unreadable. The codes also collide: in the node view, 14 is a period for BasicTypeEnum and a number enumeration for SchemaFacetEnum. That is exactly how a bare number gets compared against the wrong enum.

I plan to give BasicTypeEnum named int constants and use them everywhere this file compares num: RELATIONSHIP, GROUPING, LOOKUP_TABLE, NUMBER_ENUMERATION, STRING_ENUMERATION, FLAG, DATE, SEQUENCE, NUMBER and CURRENCY. One alternative is to compare the type object against the enum instances, as other code already does with GROUPING_ENUM. That does not work for the switch statements on type.num, because case labels need compile-time constants. So the new names have to be static final ints, not enum objects. Keeping every check on num keeps the file uniform and makes the rewrite purely mechanical.

Each constant must equal the literal it replaces: RELATIONSHIP 15, GROUPING 6, LOOKUP_TABLE 10, NUMBER_ENUMERATION 12, STRING_ENUMERATION 18, FLAG 5, DATE 3, SEQUENCE 16, NUMBER 11, CURRENCY 2. I need to check these against the database names in BasicTypeEnum itself, not trust my memory, since one swapped value would silently change which rows are searchable.

The new int names sit close to existing enum objects such as STRING_ENUM and NUMBER_ENUM. The string-enumeration-rule branch uses both: it compares num against STRING_ENUMERATION and then assigns searchType = BasicTypeEnum.STRING_ENUM. That reads oddly but is correct, and I'll leave those assignments alone. The empty NUMBER and CURRENCY branches before HTMLWidget.getInputWidget stay empty; I'm only renaming. The comments that quote numbers, including "extra event 0", get reworded to use the names.

The same cleanup belongs in the sibling views so the convention is consistent. AttrView and NodeView need the same BasicTypeEnum names, plus INTEGER (9) and PERIOD (14). NodeView's facet check needs SchemaFacetEnum.NUMBER_ENUMERATION, and its spec-type switch needs SpecTypeEnum.PRIMARY_SPEC, SECONDARY_SPEC and SUB_SPEC. FileNodeView needs SpecFileTypeEnum.GENERATED_DURING_FEED. Each of those enums needs matching int constants too. Any other callers still using literals probably deserve a later look, but are not required for this.

A test should pin the constant values to the old codes, so a renumbering fails loudly. Behaviourally, it should check that relationship and grouping attributes still produce no search row. It should check that lookup-table, number-enumeration and string-enumeration attributes still get the ONCHANGE checkbox handler. It should confirm that a number enumeration still renders labels with values, and that either string or number enumeration with a string enumeration rule falls back to a plain input. Flag values should still submit "TRUE" or "FALSE".